Across many activities, private helpers named registerReceivers, and sometimes initBannerAds, do unrelated work: asking for permissions, loading data, validating input, posting comments. None of them registers receivers or shows ads. The misleading names make the code hard to follow, so each helper should be named for what it actually does.

In ContactListActivity, registerReceivers lazily creates a PermissionsUtils. It then asks for READ_CONTACTS with request code 102 and loads contacts straight away when no prompt is needed, or only after a grant. It registers no receiver. The name seems copied across activities as a generic "setup" hook, and other activities use it for pickers, validation and data loads. I'll rename this one requestContactsPermission. I'm not extracting a shared base method, because the bodies share nothing. The name is private, so it only matters within this file.

onCreate calls it after init() and before setupSearchView(), and that order must stay. The javadoc on onRequestPermissionsResult names the method, so it changes with it. I should also grep for any other mention, such as comments or reflection, though a private method is unlikely to have any. Behaviour doesn't change, so no new test is needed. The existing no-prompt and permission-granted paths should still load contacts the same way.